Two OrderListTest cases that post OrderListRefreshEvent fail when the refresh also loads a later page, which can happen. They expect an exact total row count after the reload. One case checks that the new order appears first. The other checks that the second row shows 催单 without 取消订单. The tests should check only those things and pass no matter how many rows follow.

After the refresh event, the first test waits on shows(list, 10, 0, "担担面*1"). The second waits on shows(list, 2, 1, "催单") and then asserts separately that row 1 lacks "取消订单". From how it is called, shows probably pins a total row count, an index and a text. The reloaded first page can be followed by another page, so the row count is not stable. The list may also briefly hold stale rows, so a one-time assertFalse right after the wait can run against the wrong content.

I'll replace each check with an inline Callable passed to waitUntil, built on rows(list) and texts(). The first checks only that row 0 contains "担担面*1". The second checks row 1 for "催单" and the absence of "取消订单" in the same poll. That way both conditions must hold at once, and the retry covers the timing. I'm not changing shows itself, because the other tests rely on its exact counts. The assertFalse import will be unused, so it goes. The tests should pin down row content only, not list length.